The members injector for PriceFragmentPresenterImpl has static helpers that set resources, shared prefs, the size-conversion interactor and the feature flag manager. It cannot be built from providers, though, and it does not carry out injection through the MembersInjector contract it claims to implement. As a result, Dagger cannot use it to populate a presenter. It should build from providers and inject all four fields on request.

OfferPresenterMembersInjector implements MembersInjector<PriceFragmentPresenterImpl>. Today it holds only static setters like injectFeatureFlagManager that assign fields on the instance directly. It has no constructor that takes dependencies and no injectMembers override, so the interface contract is unmet. Nothing can hand it a Resources, AuthPrefs, GetSizeConversionInteractor or FeatureFlagManager to apply later. The other injectors in the project appear to share this gap: the message, Zendesk list, defects, seller listings, Seller101, PayPal, seller rating, vacation and seller ID ones. I'm giving all of them the same shape so they stay consistent.

I'll import javax.inject.Provider and store one Provider per field. I'll take them in a constructor and implement injectMembers by calling the existing static helpers with provider.get(). Holding Providers rather than resolved instances matters because it defers resolution until each injection and respects whatever scoping the component applies. Reusing the static helpers keeps a single place that writes each field. Each get() call happens per injection, so unscoped bindings yield fresh objects on every call.

A test should build the injector with stub providers and call injectMembers on a presenter. It should then assert that resources, sharedPrefs, the interactor field and featureFlagManager each hold the provided object. The component wiring that constructs these injectors probably also needs a look.